Several fragments still carry generic template names for their arguments, such as ARG_PARAM1 and mParam1. In the classification list fragment, that value is the category name. It shows up in the merchant click toast and goes into the playmate list request. From the name alone, a reader can't tell what it means. The order list, coupon list and web fragments have the same problem. Their fields and constants should be renamed to say what they hold. Existing callers and any saved argument bundles must keep working, so behaviour and the stored bundle keys stay exactly as they are.

Today ClassificationListFragment builds itself through newInstance(String param1). That method puts the value into the arguments bundle under ARG_PARAM1, whose key is "param1". onCreate reads it back into mParam1, but only when getArguments() is non-null, so the field stays null otherwise. The same field does two jobs. It is the text of the toast in the merchant adapter's click listener, and it becomes categoryName in the call to viewModel.getPlaymateListData. All of this works. The only problem is that the names say nothing, and the comments already describe the field as "the category name this fragment was created with."

I'll rename the constant to ARG_CATEGORY_NAME, the field to mCategoryName, and the factory parameter to categoryName, and update the Javadoc to match. The string key stays "param1". I could also change the key to something like "category_name", which would look tidier. But any bundle saved under the old key, for example one restored after process death, would then come back empty, and the category would quietly turn into null. Keeping the literal means only the Java identifiers change. The comment in onCreate about the null case should use the new field name.

The sibling fragments get the same treatment and keep their keys. In OrderListFragment the value becomes mTabTitle, and getData switches on it against the tab labels. CouponListFragment already has well-named fields, isSelected and status, but its constants and the first factory parameter are still generic. In WebFragment, mTestHandler is a main-looper handler used for UI posts, message scheduling and cleanup in onDestroyView, so it becomes mUiHandler. Every reference to it has to change, or the code won't compile. Callers of newInstance pass arguments by position, so they probably need no edits. A search for leftover references to the old names is still worth doing.

A test should check that newInstance writes the value under the key "param1" and that onCreate reads it back into the field. It should also cover the case with no arguments, where the category stays null and the request goes out without one. For CouponListFragment, a test should check that both the boolean and the status survive the trip through the bundle under "param1" and "param2".